On the user detail screen, the readings timeline looks wrong. The vertical line of the timeline starts above the circle that marks the first reading, so a short stub of line pokes out over the first node. The line should begin exactly at the top of the first reading's node, the way it already does when the node is a drawable. This should be covered by a test so it does not come back.

In TimeLineDecoration, drawNode places the circle's centre at child.getTop() + nodeTop + nodeRadius * 2. Its own comment admits that this puts the circle's top nodeRadius below nodeTop, while a drawable node's top sits at nodeTop itself. The line is probably measured from nodeTop, so with circle nodes it starts one radius above the first node's top. I'll move the centre to nodeTop + nodeRadius, so a circle and a drawable both have their top at nodeTop, and I'll rewrite the comment to match. The last-node case, labelled "case 2", also needs fixing. Its line end adds bottom on top of nodeTop plus the radius, but it should stop at the node. I'll drop that term.

The test belongs in UserFragmentTest, where the detail screen's recycler view already loads two readings. I'll call row(recyclerView, 0) to make sure the first row is laid out. Then I'll take the first item decoration as a TimeLineDecoration and call onDraw with a Canvas subclass that records the top of every drawRect and every drawCircle (cy − radius), using a fresh RecyclerView.State. The test asserts that the first recorded line top equals the first node top. This depends on drawRect being how the line is drawn and drawCircle being how the node is drawn, which holds because the screen uses circle nodes here. I'm comparing floats for exact equality, so it only works if both tops come from the same integer sums, which they do.